Ad requests can get stuck or misbehave. An ad source that answers synchronously, within its own start call, leaves its index counted as still running. The event timeout can also still fire after the failure listener has already been told. Both should be handled cleanly.

Right now the manager calls currentEvent.start(currentIndex) before adding currentIndex to requestedIndices. The comment says the index counts as running until onItemSucceeded or onItemFailed removes it. So if start() reports success or failure synchronously, the removal runs first, and the later add leaves a stale index that never clears. Moving the add ahead of start() keeps add-then-remove ordered no matter how fast the callback comes. Making removal tolerate a missing index would not help, because the add would still happen afterwards.

In the failure path that checks cancelled and then calls failedListener.onFailed(), the eventTimeoutTask posted on mainHandler stays queued. It can fire later and act on an event that has already failed. Removing it before notifying fixes that. Whether onFailed() ends up posting a new timeout probably still needs a look. Tests should cover a fake event that calls back synchronously inside start(), checking that requestedIndices ends empty. They should also check that after a failure, advancing the handler past timeoutMillis triggers no timeout handling.